When the saveFiles call succeeds, the file-save result never reaches observers of the shared status manager's file result. The handler cannot publish a null response, and it tries to assign the exposed read-only LiveData directly. Observers should get every save result, including a null response.

Today CommonStatusManager holds fileResultData as a Triple of msgType, a non-null ImOssSaveFileResp and a client message id. It exposes that as a read-only LiveData, alongside a public `setFileResult` setter. The save-files handler assigns a Triple straight to `fileResult`, which can't work against a read-only val. Also, its response may be null, and the handler's own comment says a null response is still published. On top of that, ImViewModel's saveFiles onSuccess only logs and never invokes the handler. So nothing reaches observers.

I'll make the response slot nullable in both the private UnStickLiveData and the public LiveData, and accept the same nullable Triple in `setFileResult`. The handler should call that setter rather than assigning the LiveData. ImViewModel's onSuccess should invoke the handler with the response. Making the type nullable is better than dropping null responses, because the handler explicitly wants them published. Observers of `fileResult` probably need a look, since they now receive a nullable second element. A test should check that a null response and a null clientMessageId arrive as (msgType, null, "").